Reprinting the last inventory does not behave as intended. The rule is that a reprint needs both dates, giacenza_data and giacenza_finale_data, on the first row. Today the screen only refuses when both are missing. If just one date is present, it goes ahead and prints.

Also, the page height for the print only counts extra lines for a long description or code on one row, not on every row. With an empty result it reads a row that does not exist.

Wanted: the message "Nessuna stampa disponibile" whenever either date is missing, and a height that covers every row.

Two things are wrong in this activity. In both reprint paths, the first row of dbcursinv is checked for giacenza_data and giacenza_finale_data. The condition joins the two null checks with an AND. The comment above it says nothing can be printed unless both dates are present, so the code only matches the comment when both are null. A round that has a giacenza_data but no final date passes the check and reaches printing. The fix is to join the checks with an OR. The same condition appears twice, once near the first cursor read and once after the "CHECK GIRO MAI CHIUSO" query, and both need the same change so the two paths agree.

The second problem is in the height routine. It loops over the cursor and adds lines for lots (the lot count, plus 2 when there are any). The checks that follow are then placed after the loop's closing braces. The first measures articoli.descrizione against a fraction of colsbyfont("TERM") and adds the extra lines from the split description. The second looks at the code and adds one line. The existing comment admits these read whichever row the cursor was left on. So only the last row's long description counts, and an empty cursor reaches them with no valid position. Moving the closing braces so both checks, and the empty print_lotti_disponibili block, sit inside the per-row loop fixes both faults. Every row adds its own extra lines, and with no rows nothing runs. The minimum of 52 rows stays after the loop, and an empty or short list still returns 52*_passoh. I rewrite the comment to describe the per-row behaviour.

I prefer moving the braces over adding a row-count guard after the loop. A guard would stop the invalid read but would still undercount any description that is not on the last row.

For the test, the reprint case for "Ristampa ultimo inventario giacenze finali" should set giacenza_finale_data to NULL on the giacenze table while leaving giacenza_data in place. It should then run the reprint for both thermal and non-thermal settings. It must assert that no file appears in the document folder and that the activity is finishing. That pins the OR behaviour on the one-date case, which the old code let through.

The height change would ideally get its own test with several rows whose descriptions wrap. That probably depends on what colsbyfont returns for the chosen font, and I still need to check how the existing print tests set that up.